The comments in wsball_kickedwithStaticStartRF_8 refer to callees only as "clauses 13 and 15" and to the ninth argument as "z-value 5". Readers cannot tell what is being called or passed without tracing slot tables. The comments should name the predicates and the field instead.

Right now the header says the first clause calls clauses 13 and 15. The case 3 comment says z-value 5, set to 300.0 by wsball_init_vars_0, becomes the ninth argument. The cut comment again talks about clauses 13 and 15. The numbers are call slots, not clauses, and "z-value 5" hides that it is an object field. The sibling ball_ and wsball_ files are being moved to the same vocabulary: slot 13 is kickedwithStaticStart, slot 15 is fallToGround, and field 5 is ballSleepTime. This file should match them so cross-references stay consistent.

I keep the slot numbers in parentheses next to the names. The code still calls by number, so a reader can check each name against the ldlp.call targets. Renaming the numbers away entirely would make that harder. Nothing executable changes, only the comments, so there is no behaviour to test. A review should confirm the names agree with the init_vars field comments and with the ball_ variant, which uses slots 12 and 14 for the same predicates.